Tapping certain links in the news reader's in-app web view crashes the app. Links whose address has no host, such as relative or scheme-only URLs, should simply stay inside the web view. Mail links and links with a host should still open outside the app.

In ExWebViewClient's URL-loading override, I send a link to an external ACTION_VIEW intent if it starts with "mailto:" or if Uri.parse(url).getHost() has a non-zero length. The trouble is that getHost() returns null, not an empty string, when the URI has no host. Any hostless link that is not a mailto therefore throws a NullPointerException on .length(), and the app crashes instead of keeping the page in the view.

The fix is to replace the length check with !TextUtils.isEmpty(...) and import android.text.TextUtils. That treats null and empty the same way, keeps the existing intent, and avoids a separate null check. The mailto test short-circuits first, so those links still go outside as before.

A test should cover three cases. A hostless URL that is not a mailto must not throw and must not launch an intent. A URL with a host must still start the external activity. A mailto: link must still start the external activity.